FaceFeatureRepository no longer builds against the reworked configuration and content-store APIs that the rest of the app is moving to. It needs to compile again while keeping its behaviour: load the configuration off the main thread before face feature info is emitted, and report whether face-origin items exist.

Today loadFaceFeatureInfoStream calls getConfiguration().load() and chains subscribeOn(Schedulers.io()) and andThen(loadFaceFeatureInfo()) onto it. That only works if load returns a Completable. With the reworked configuration, load is probably a plain blocking call that returns a value. I could convert the rest of the method to a blocking style, but it is deprecated and callers expect an Observable. So I'll wrap the call in Completable.fromCallable with a method reference, which needs an io.reactivex.Completable import. With that wrapper the load runs only on subscription, on the io scheduler. getConfiguration() itself is still evaluated when the method reference is built. If load throws, the exception becomes an onError and the Maybe from loadFaceFeatureInfo is never subscribed.

The face-origin check on getSource(2048) also uses hasOrigin, which the content source apparently no longer offers, so I'll switch it to hasItemsFor(Labels.Origin.FACE). Other callers are being moved to the new configuration and storage names in the same sweep. A test should check two things: load happens on subscription and before any FaceFeatureInfo is emitted, and the face-origin result follows hasItemsFor.